The push handling still registers its callbacks through the old netkit socket API (PushDispatcher, Packet) and imports helpers from packages they are no longer in. The rest of the socket layer now uses the gardavan client, so this class breaks the build and no server push reaches the app. Pushes include friend requests, room and mic changes, chat, gifts, games, team events and chat errors. Every push type should again be received on its existing (22, command) key and passed to the same listener methods as before, with the same parsing, main-thread posting and error filtering.

PushManager registers one callback per push type with SocketClient, always under module 22 and a command number: 110, 111, 121, 122, 130, 131 to 136, 150 to 154, and 9 for chat errors. Each callback parses the packet body into the matching SocketPush or SocketChatPrivate message, maps it to an app model, often through ProtoConverter, and posts a Runnable on the handler to call the listener. A parse failure is only logged. It currently does this with registerHandler, PushDispatcher.PushCallback and onPush(Packet), and reads bytes with getBody(). The socket client has moved to the gardavan library, so none of that compiles against SocketClient any more.

The replacement is set by the new client: addReceiveListener(module, command, SocketListener.ReceiveCallback), whose onMessage receives a TcpMsg with the bytes in getData(). RoomSocketHandler is getting the same treatment, with registerListener and PacketListener turning into addReceiveListener and ReceiveCallback, and getBody turning into getData. I follow the same pattern here so both handlers use one registration style. I could add a small adapter that turns TcpMsg into the old Packet shape and leaves PushManager's bodies alone. That would keep the removed library's types alive for no gain, so I convert each callback directly. The (22, command) pairs must stay exactly as they are. The server pushes on those codes, and a wrong number would drop that push type without any error.

The imports also need fixing. RetCodeUtil now lives under the service package, ProtoConverter under errors, and FriendRequest2 under socket.model2. The generated protos renamed two types this code names explicitly. SocketChatBase.RoomBase becomes RoomInfo, used for push.getRoom() in the room-change push. SocketChatBase.MPhoneBase becomes MicrophoneInfo, used for the list from getMPhoneList() in the mic-change push. ProtoConverter.toRoomInfo and toRoomSeats presumably take the new types already, but I should confirm their signatures match. Otherwise those two handlers still fail to compile.

The one change in meaning sits in the chat-error handler for command 9. The old code called RetCodeUtil.isHandled(code). The relocated class offers handleErrorCode(code), and the existing comment says codes RetCodeUtil already handles are not forwarded. I keep the condition as !handleErrorCode(code) && listener != null. Before relying on that, I need to check that handleErrorCode returns true exactly when it has dealt with the code. If it also performs side effects such as showing a toast, those now happen here, and I should make sure that is intended. The listener null check still happens when the push arrives, not inside the posted Runnable, and I leave that as it is.

Everything else inside the callbacks stays the same: the field mapping, the final locals captured by the Runnables, the handler.post calls and the catch blocks for InvalidProtocolBufferException. The parameter is still named packet so the bodies need no other edits. Other code that used PushDispatcher or the old RetCodeUtil location probably needs the same migration. Since other files are changing alongside this one, I'll search the project for leftover references.

A test should pin down the registrations and the forwarding. Each listed (22, command) pair gets a ReceiveCallback. A TcpMsg whose data holds a serialized push reaches the right listener method on the handler's thread with the mapped values. A room-change or mic-change push goes through the renamed proto types and yields the expected RoomInfo and seat list. Garbage bytes call no listener. For command 9, a code that handleErrorCode reports as handled is not forwarded, an unhandled code is forwarded, and nothing happens when no listener is set.